The invisible inspection records screen does not compile against the current shared APIs. The empty-state message config and the record-fetching call in the view model have changed shape. The screen should build again and keep showing its "no records" message and loading the next page as before.

This screen builds its empty view with `MessageConfig.CustomMessage(msg = ...)`. In `loadRecords` it calls `viewModel.getRecords(selectedFilter, cursor, isFinish = false)`. Neither matches the shared code any more. The empty-state config is now `MessageConfig.Custom`, and its text goes in `customMessage`. That is the same rename the gift wall, room rank and visitor log screens are adopting. The third parameter of `getRecords` is probably named `showLoading` now. The simplest fix is to update the call sites to the names that exist rather than add compatibility shims. Other screens are moving to the new names too, so shims would leave two spellings side by side.

I keep the value passed to `getRecords` as `false`. The old name `isFinish` and the new name `showLoading` may not mean the same thing, though. I should read the view model's signature to confirm that false still gives the intended behaviour for paging and refresh. A test should pin down two things: the empty state text comes from `noRecords`, and loading a page calls `getRecords` with the selected filter and the current cursor.